The four background upload/request tasks in RelatedProductImageListAdapter each open an HTTP connection to the "/api/values" endpoint. When something goes wrong partway through, such as a network error, a bad response or a parsing failure, the exception is caught and logged, and the progress dialog is dismissed. The connection is not reliably released on that path. Over repeated failures, sockets and streams can pile up on the device. Every request should give up its connection once it finishes, whether it succeeds or fails, so this screen behaves the same as the other screens that talk to the same service.

Each of the four doInBackground methods in this adapter follows the same shape. It builds a URL from userInfo.selectOneField(UserInfo.WEBSERVICEAT) plus "/api/values" and declares a local HttpURLConnection inside the try. It then sets POST and the JSON content-type and accept headers and does the exchange. It ends in a catch of Exception (e4) that prints the stack trace and dismisses the matching alertDialogProgress1 through alertDialogProgress4. The result string is returned after the try. Because the connection variable is scoped to the try block, nothing after an exception can reach it. If the try body does call disconnect near its end, it probably does so only on the happy path. I still need to look at each body to confirm.

The root cause is therefore structural. Release happens only when execution falls through the try to completion. Any throw between openConnection and that point leaves the connection and its streams for the garbage collector. The same pattern exists in DepartmentWiseDashBoardActivity, StockModelForManagersAdapter, PurchaseOrderFormSyncService and VerifyOtpActivity, and I am fixing those the same way. Keeping one idiom across all of them matters more than anything clever in this file.

The fix is to declare urlConnection as null before the try and assign it from openConnection. A finally block then calls disconnect when the variable is non-null. One alternative is to add a disconnect inside every catch. These methods may have several catch clauses, since the name e4 hints at earlier ones, so that approach would spread the same call across many places and still miss unexpected paths. Try-with-resources is not an option either, because HttpURLConnection is not AutoCloseable. A finally block is the only single place that runs on every exit.

There are several edge cases. If building the URL or opening the connection throws, urlConnection is still null, and the null check keeps the finally block from raising its own NullPointerException that would hide the original one. If the try body already disconnects on success, the finally block calls disconnect a second time. HttpURLConnection tolerates a repeated disconnect, and the sibling files will have that same duplication, so I am leaving any existing in-body call alone rather than rearranging the success path. The catch logic and the returned result do not change. Dialogs are still dismissed in the catch, and `result` is returned exactly as before. Calling disconnect may reduce keep-alive reuse, but these are one-off, user-triggered posts, so that cost is fine.

There is nothing else to change in this file beyond the four tasks. The declaration moves out of the try in each one, so I need to make sure no inner variable named urlConnection shadows it. I also need to check that any use of the connection after the try still compiles against the wider scope.

A test should make the request fail after the connection is opened. Returning a malformed or unexpected JSON body, or closing the socket mid-response, would do it. The test should then assert that disconnect was invoked exactly once or more on that path. It should also assert that a failure before openConnection does not throw from the finally block. Finally, it should assert that the task still returns its result and dismisses the dialog as it does today. A success-path check should confirm that the normal result is unchanged.